Some tests start screens straight through Robolectric when they need the activity controller, rather than through the shared test helper. Those screens are never tracked with the ones the helper starts, so they probably miss the helper's cleanup. Every screen a test starts should be tracked the same way.

In AppTest, start builds the activity, adds its controller to the static screens collection, runs setup and returns only the activity. Tests that need the controller for later lifecycle steps call Robolectric.buildActivity(...).setup() themselves. That happens in GiftOrderTest for OrderListDetailActivity, in ShopTest.follow, and in a helper in MyTest. ProfileTest also does this for MineDiscountActivity, even though it only keeps the activity. None of these controllers reach screens. screens probably exists so the base class can take every started screen down after a test, so these activities probably escape it and may leak into later tests.

I will split start. A new protected helper in AppTest builds, registers, runs setup and returns the controller. start then returns that controller's get(), so its own behaviour stays the same. Registration lives in one place instead of being copied into each subclass. I will move every direct buildActivity call onto it and drop the Robolectric imports those files no longer use. ProfileTest can use start, since it only needs the activity. A useful check is that a screen started for its controller ends up in screens, just as one from start does.